The calendar and profile job tests each carry an identical private helper that sends a raw HTTP request to the stub server and returns the status and body. This helper is for requests the app's own services never send. The copies are duplicated and will drift apart. Tests need one shared way to make such requests against the stub.

Today CalendarJobsTest and ProfileJobsTest each build an HttpURLConnection to phone.url plus a path. Each sets the method and an optional login-token header. When there is a body, each writes it as JSON, then reads the input stream below 400 or the error stream otherwise, and returns the code paired with the text. The natural home for this is StubApi. That class already knows the stub's url, builds Retrofit services with create, and registers and logs in users. So I'll give StubApi a `call` with the same signature and behaviour. Each test keeps its private `call` as a one-line delegate to phone.api.call, so the call sites stay as they are.

I'm keeping the token as an explicit argument rather than reusing StubApi's stored token. The tests pass different users' tokens, such as annToken(), and sometimes pass none. The body still returns an error stream on 4xx/5xx, so error responses keep coming back as text instead of throwing. Then StubApi needs the java.net imports. CalendarJobsTest drops both java.net imports. ProfileJobsTest drops HttpURLConnection but keeps URL, which it probably still uses elsewhere. Existing tests that check statuses through `call` cover the behaviour.